The car-insurance module has no single logger that all its screens share. The price-list screen and several order and car-info screens log their entry through CarLogger. Other screens import CarInsuranceLogger from a separate service.log package. We want one module logger under service.logging, so every screen's "CarInsuranceLog" entries go through the same place and follow the same on/off rule.

PriceListActivity imports CarLogger from service.logging. Its two static launchers, start and startForResult, each call CarLogger.log("CarInsuranceLog", "car insurance buy price") before they build the intent. The module now has a CarInsuranceLogger in service.logging. It writes through SwitchLogger.d, and its init turns printing on in every environment except EVN_OFFICAIL. That logger is the one the module is settling on, so the cause here is just a naming and packaging split. The fix is to point this screen's import and both calls at CarInsuranceLogger.log. The tag and message text stay exactly as they are, so anyone filtering on "CarInsuranceLog" sees no difference. I could keep CarLogger as a thin wrapper around the new logger, but that would keep two names alive, so I am renaming the call sites instead.

The same edit has to land in CarInfoSelectActivity and the order screens (invalid, paying, data error, data added). Screens that imported service.log.CarInsuranceLogger also move to service.logging. After that I still need to check for any other CarLogger or service.log references before CarLogger is dropped. Without that check the build probably breaks. A test should confirm that the module compiles with no CarLogger imports left, and that these launchers still emit the same tag and message through SwitchLogger.